The location picker's map shows no stores. When a user picks a place and sets a radius, they cannot see which stores lie in the area they are choosing, so the radius is a guess. The map also opens wherever it happens to be, not on the location the user saved before. The picker's map should show a pin for each store in view once a place is picked, grouping pins that crowd together, and refresh them as the user moves the map. When a saved location exists, the map should open on it.

Today the picker's view in this class gets the map through getMapAsync, wraps it in a MapAdapter and hooks the distance slider. Beyond that it only centres the camera on a picked place in centerOn. It has no store data and draws nothing on the map. The camera is left wherever the map starts, even when LocationStore already holds a location the user saved.

The data side belongs in the view model and the fragment. The view model gets a loadMarkers that lists business locations from the repository and publishes their LatLngInfo. It also gets getMarkersInBounds, which keeps the points inside a LatLngBoundsInfo and returns none when the bounds are null. The fragment keeps the latest list in markers and runs MarkersInBoundsFilter on each update. That filter only draws when the view's distance box is enabled, so pins appear once a place is picked. It asks this view for getBounds and hands the result to setMarkerOnMap. This class therefore needs three entry points: getBounds, which returns null until mapAdapter is initialised; setMarkerOnMap; and a moveCamera for the camera consumer.

For drawing, the stores can number many per screen, so I use the maps-utils ClusterManager rather than adding raw markers one by one. Its renderer comes from ClusterRendererFactory's createLocationPickRenderer, which is given the current zoom. setMarkerOnMap clears the manager's items, adds one StoreMarker per point and calls cluster(). That replaces the previous pins instead of piling new ones on top. StoreMarker is a small ClusterItem with only a position; title, snippet and z-index are null. The manager lives in a nullable field, so calls that arrive before the map exists simply return.

The pins must follow the camera. Each time the camera settles, the manager needs onCameraIdle so clusters re-form at the new zoom, and the in-bounds filter must run again on fragment.markers. mapAdapter.addMarker is the controller hook that takes a callback. The name is unclear, but the comment in this setup treats it as running the callback whenever the camera settles. I need to confirm that it really fires on camera idle and does not add a marker.

For opening on the saved location, I reuse LocationConsumer with the b0_2 consumer, which its constructor already takes. b0_2 gains a kind 0 that casts its target to this class and calls moveCamera. Because of that, its Consumer type widens to Any, and kind 6 now checks value != true. moveCamera falls back to zoom 15 when the params carry none. I treat a saved point as absent only when both coordinates are non-zero fails, that is, when either one is exactly 0.0. That means a real point on the equator or the prime meridian is also skipped, which is worth a look. All of this runs inside the map callback, so mapAdapter is initialised by the time moveCamera is called.

For tests, the instrumented picker test cannot bring up the map. It can still seed a catalogue item with a store location and wait until fragment.markers equals that single LatLngInfo, which proves loadMarkers feeds the fragment. getMarkersInBounds deserves unit coverage. Points on the bounds' edges are kept because the ranges are inclusive, points outside either range are dropped, and null bounds yield an empty list.